Several list screens, including Tab3Fragment, drive SmartRefreshLayout through calls that are hard to read: single-letter methods such as I, Y, a0, q, N and E, with a listener and layout typed as bare e and j. Nobody can tell at a glance which call turns load-more off, which ends a refresh, or which sets the "no more data" state. These screens should use the library's documented public names (RefreshLayout, OnRefreshLoadMoreListener and their setters and finish methods). That makes the code reviewable and keeps it working with the library's published API. Refresh and paging behaviour must not change.

Tab3Fragment sets up the refresh layout with I(false) and Y(true), then registers an anonymous e through a0. Its onRefresh posts a Runnable on the layout with a 2000 ms delay. The Runnable calls ssoInfo with the stored token head and token, then clusterWinner, then q(). onLoadMore only calls N(). In the paging result handler, a non-empty first page calls E(false). An empty later page steps pageNo back, but only while it is above 1, and then calls E(true). The behaviour is sound. The trouble is that none of these names says what it does.

I read the calls from how they are used. Tab3Fragment shows no paging on load-more, and its onLoadMore just closes, so I is setEnableLoadMore and Y is setEnableRefresh. a0 registers the combined listener, so it is setOnRefreshLoadMoreListener. q ends the delayed refresh, so it is finishRefresh. N ends load-more, so it is finishLoadMore. E toggles the end-of-list state, so it is setNoMoreData. The listener type becomes OnRefreshLoadMoreListener and the callback parameter becomes RefreshLayout, which still provides getLayout() for the postDelayed call.

I am doing a strict one-for-one rename and not wrapping the setup in a shared helper, even though the same pattern repeats across screens. The delays differ (2000 ms here, 1000 ms elsewhere). Some screens advance pageNo before requesting, and Tab3 loads no pages at all. Keeping the rename mechanical keeps the review about names only. The final on the onRefresh parameter is not required, because the Runnable can capture it as effectively final, as ExtensionGoodsFragment already does.

The same mapping has to go into ProductNewMemberActivity, ExtensionGoodsFragment, ExchangeCouponActivity and the other screens that import b.j and c.e. Any file still importing them will stop compiling once the old names are gone, which makes a full build the first check. In ExchangeCouponActivity, the comment about up and down scroll refreshing sits above setEnableLoadMore and the "allow load more" comment sits above setEnableRefresh. Those comments probably deserve a look. The risk I care most about is swapping I and Y. A test should confirm that Tab3Fragment has load-more disabled and refresh enabled, that a pull ends after the delay with ssoInfo and clusterWinner called, and that an empty later page shows the no-more-data state without taking pageNo below 1.